The file player activity still reaches into the old player holder for its playback speed and its controls manager. The rest of the player state now lives on the activity's view model. Because of this split, the speed reset and the button visibility changes can act on a different object than the one the rest of the player reads. This activity should use the view model for the current playback speed and the controls manager, like the rest of the player does. Then speed carry-over between items and the landscape, portrait and lock button states stay consistent.

Right now the activity calls getPlayerHolder() in a few places. When nothing is playing it sets the speed back to 1.0F through getPlayerHolder().speed, so a speed chosen during playback carries over to the next item. The orientation handlers use getPlayerHolder().controls to show or hide the audio-track, pip, subtitle and quality buttons. The two branches that toggle the back and timer buttons also read getPlayerHolder().controls, twice each.

The other player code probably reads speed and controls from the view model. If so, writes through the holder can land on an object nobody reads, which leaves speed or button visibility stale. The fix is to point every one of these reads and writes at getViewModel(): playbackSpeed for the speed and holder for the PlayerControlsManager. I'd rather do this than keep getPlayerHolder() as a forwarding shim. A shim would keep two ways to reach the same state and hide any place where they drift apart. Renaming at each call site is small and keeps the existing logic as it is: the !isPlaying guard, the null checks on the controls, and the casts to ImageButton.

Edge cases stay as they are today. The controls manager can be null before the view is bound, and every site already checks for null, so a null holder on the view model is handled the same way. The double lookup in the back/timer branches (controls and controls2, controls3 and controls4) is redundant, but it does no harm, so I'll leave it. I still need to check that the view model exposes playbackSpeed as a mutable float and holder as a PlayerControlsManager. I also need to check whether any other code in the project still calls getPlayerHolder().

A test should check three things. Starting a new item while nothing is playing resets the view model's playbackSpeed to 1.0. Starting while something is playing keeps the chosen speed. Rotating, or toggling the branches that show and hide the back and timer buttons, changes the visibility of the buttons on the view model's controls manager.